The message dialog is being reworked: the hidden-password prompt now reads the typed code from the dialog's binding. The binding class for the dialog layout doesn't match how the dialog code uses it. Its two buttons are exposed under different names than the dialog code expects, and there's no straightforward way to create the binding from a layout inflater. The binding should expose the buttons under the expected names and be creatable directly from an inflater, so the dialog code builds and works.

Today MessageDialogBaseBinding exposes its buttons as leftButton and rightButton, assigned in the constructor alongside messageEdit, webView and the other views. It offers no static factory, so each caller would have to go through DataBindingUtil itself and know the layout id. I'll rename the two fields to buttonLeft and buttonRight. I'll keep the constructor parameter names as they are, because only the public field names matter to callers. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.layout_my_dialog, a null parent and attachToRoot false. A dialog has no parent view when it sets its content, so passing no parent fits. I still need to check that this is the layout this binding is actually generated for. I'm choosing a single-argument factory over the usual parent-plus-attach overloads because the dialog is the only consumer.

Any remaining references to leftButton or rightButton elsewhere in the project probably need updating and should be checked. A test should inflate the binding and confirm that buttonLeft, buttonRight and messageEdit are non-null. It should also confirm that text typed into messageEdit can be read back through the binding, since the hidden-password check depends on that.